Closing a composed layout is spread across several near-identical helpers that live in different packages and have different names (endColumn, endBoxLayout, endNode, endLayout, endRow). They all do the same job. This room menu should close its column through the one shared routine the other screens are moving to, so the closing logic lives in a single place.

The room menu composable opens a column, emits the label text, and then closes the column with LayoutGroups.endColumn from the groups package. The other screens that are being touched call their own copies: ComposerGroups.endColumn, layout.LayoutGroups.endBoxLayout, NodeGroups.endNode, app.loadmore.LayoutGroups.endLayout, loadmore.LayoutGroups.endRow, ComposeGroups.endNodeGroups and common.ComposeGroups.endColumn. They all sit at the same point, right after the last child, and they are all being pointed at r.z_2.b. So these wrappers are probably duplicates of one routine that ends the node and its groups. I'll call r.z_2.b here too and drop the now-unused groups.LayoutGroups import. Keeping the wrapper and having it delegate would leave yet another duplicate in place.

The one thing that matters is pairing. The close still has to run once, inside the same branch that opened the column and before endRestartGroup. I need to check that r.z_2.b ends exactly as many groups as LayoutGroups.endColumn did. A composition test of the room menu that passes without group-mismatch errors, plus recomposition when the label changes, would pin that down. Once every caller has moved, the old helper class may be removable, but that still needs a look.